The splash screen has two startup problems. First, when the stored address is now served by a different shop that refuses the binding, a "店铺绑定失败" toast appears and the splash stays on screen indefinitely. It should continue to the main screen using the stored shop. Second, tapping the launcher icon while the app is already running should close the splash and open nothing new on top of the running app.

In WelcomeActivity, the onSuccess callback of relatedChooseShopIdByAddressId handles only code 100 by opening MainActivity. Any other code just calls showLongToast("店铺绑定失败") and stops, so the splash is never left. I'll make that else branch also start MainActivity and finish the splash, mirroring the success path, and leave the stored shop id alone. A network failure still goes to the empty onFailure; I'm not changing that here. The launcher case works differently. onCreate probably already finishes a non-root launcher start, but initWidget runs afterward and still routes somewhere. I'll return early from initWidget when the activity is not task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER. That condition means an ordinary internal start of the splash is unaffected.

Tests in AccountTest need to cover both cases. For the first, remove area 1, widen shop 2 to address 1, and mark shop 2 closed. Then expect MainActivity, the toast text, and current shop id still "1". For the second, build the splash from the package's launch intent, set it as non-root with setIsTaskRoot(false), and assert it is finishing and that follow(...) returns null. The config-loop break at NEW_SYSTEM is being handled alongside this change.